The listener interface on HistoryJiaoYiListView is named HangQingListViewListener, which is the same name as the listener on HuShenListView. Two of its callbacks are also misspelled: oHangQingListViewLoadMore and oHangQingnListViewItemClick. This makes the code hard to read and easy to mix up with the market-quote list, and the history trade list activity has to implement a misleading interface. The listener should carry the history list's own name, and its callbacks should use the usual on-prefixed spelling.

HistoryJiaoYiListView declares a nested HangQingListViewListener. It calls onHangQingListViewRefresh, then oHangQingListViewLoadMore from onPullUpToRefresh, and oHangQingnListViewItemClick from onItemClick with listData.get(position). The interface name was probably copied from HuShenListView, which has an interface with exactly that name. The two broken callback names look like typos. I'm renaming the interface to HistoryJiaoYiListViewListener and changing the type of the listViewListener field and the setListener parameter to match. The callbacks become onHangQingListViewLoadMore and onHangQingListViewItemClick. The refresh callback already has correct spelling, and I'm keeping the HangQing wording inside the method names so they stay in line with HuShenListView, which gets the same spelling fix at the same time. Renaming them all to HistoryJiaoYi would be more churn for no real gain.

Nothing changes at runtime. The null checks and the pull-up completion call stay exactly as they are. Because this is a compile-time rename, every implementer has to change too. HistoryJiaoYiListActivity has to implement HistoryJiaoYiListView.HistoryJiaoYiListViewListener and rename its two overrides. The activities that implement HuShenListView's listener need the same method renames. Anything else that calls setListener on this view still needs checking. There's nothing new to test in behaviour. A build that compiles, and a quick check that load-more and tapping a row still open JiaoYiMingXiDetailActivity, are enough.